Every place that looks up a service through ZennoRioService.getService has to cast the result back to the interface it just asked for, as in (CGISVProtocol) ZennoRioService.getService(CGISVProtocol.class). This is repeated across the game manager, keep-alive, restart, gamepad and monitoring code. It is noise, and it lets a mismatched cast slip in with no compiler help. Service lookups should hand back the requested interface type directly, with no cast at the call site. Runtime behaviour stays exactly as it is, including a null result when no service is registered.

Right now, every consumer of ZennoRioService that keeps the result calls getService with a Class literal and then casts to that same interface. In CGGameManager this happens for CGISVProtocol in start, stop, pause, resume, the input-event forwarders, sendDataToGame, setFrameInterval and onceKeepAlive. It also happens for CGKeepAliveUplinkProtocol in the heartbeat and stop paths, and for CGGlobalUidProtocol, CGTimeLogProtocol, CGLaunchIfoProtocol, CGGamePadProtocol and CGBizHelperProtocol. KeepAliveUtil, GameEventMonitorHelper, CGGameRestartManager and GamePadEventServer repeat the same pattern. The cast always names the type already passed as the argument, so it adds nothing but a chance to get it wrong.

The cause is that the lookup's result type is not tied to its Class argument. The fix I want is for getService to return the type of the class it is given, so the compiler supplies the type. Every call site can then assign the result straight to a variable of the interface type. I need to check the lookup's current signature. If it does not yet return that type, it has to change, or none of these call sites will compile without their casts. The other option is a per-interface accessor, one method per protocol. That would mean many new methods for no gain, when a single typed lookup covers all of them.

Behaviour should not move at all. If a caller were to mismatch types, the compiler would now reject the assignment instead of an explicit cast failing with a ClassCastException at runtime. Every call site here requests and assigns the same interface, though, so that case does not arise. A missing service still returns null, and all the existing null checks stay as they are. That includes the bare comparison in GameEventMonitorHelper.reportEvent, which tests getService(CGAppMonitorProtocol.class) against null without assigning it. The places in KeepAliveUtil that use the CGGlobalUidProtocol or CGSystemInfoProtocol result without checking it first behave exactly as before. This work is only about typing and does not change them.

The registration side deserves a look too. In the isvType 9999 branch, registerService(CGISVProtocol.class, protocol) stores the adapter from CGBizHelperProtocol.getBizHelperIsvAdapter(). If registerService ties the instance type to the class key, a typed getService has a matching guarantee on the way in. I will check whether it already does that, and if not, whether tightening it fits this change. Inside the lookup, the stored object will probably still be held as Object and converted once, in one place. That is where an unchecked conversion belongs, rather than scattered across callers.

I also need to catch every remaining cast in the files not covered so far, including the one in CGGameRestartManager where the call is split across two lines after "ZennoRioService.", since a plain search for the single-line form would miss it. Leftover casts would still compile because they are redundant. For consistency, though, I want none left, and a project-wide search for the cast-then-getService pattern should confirm that.

For tests, the main guarantee is compile-time: all these call sites build without casts. At runtime, a test should register an implementation under an interface and check that getService returns that same instance typed as the interface. It should also check that an unregistered interface yields null. A check that re-registering CGISVProtocol through the 9999 path returns the new adapter on the next lookup would cover the one place where the registry is written from this class.